After the app pushes fresh temporary COS session credentials to the plugin on Android, uploads still go out signed with the old credentials. Once those expire, uploads fail even though valid ones were just supplied. Updating credentials should take effect for every request that follows.

The credential-setting handler reads tmpSecretId, tmpSecretKey, sessionToken, startTime and expiredTime from the arguments. It builds a new CosSessionCredentialProvider and stores it on CosServerApi.getSingleton().cosCredentialProvider. Nothing else happens besides replying success. The CosXmlService that actually sends requests was probably constructed earlier with the provider current at that time. Assigning a new provider to the singleton field therefore doesn't reach the service, and it keeps signing with the stale credentials.

The least invasive fix is to build a new CosXmlService from the context, the existing serviceConfig and the new provider, and assign it to the singleton right after the provider. That way region and bucket settings are carried over. I still need to check that serviceConfig is non-null at this point. If credentials can arrive before initCos has set it up, this call could fail. I also need to check that context is set by then.

A test should run initCos and then set credentials that expire in the future. After that, an upload should succeed. Setting already-expired credentials should make uploads fail, which shows the service really uses the latest provider.